The home screen tests leave two things a member sees unchecked. First, a member whose workout plan has no finished workouts should see the plan's title and an empty progress bar sized to the whole plan, not a bar showing one day done. Second, when a new post is made a nutrition post, its time picker should start at "5 min", and the time the member picks must reach the backend in seconds, so 10 minutes is stored as 600. Off-by-one and unit slips here would quietly mislead members, so both need tests.

The test class already drives the home screen end to end. `HomeScreens` signs in, opens `MainActivity`, taps "What's on your mind?" and runs the composer inside `openStarted`. It then reads what was posted back from the backend with `screens.acts` or from `Backend.shared().store()`. What it does not cover yet is the workout plan card or the composer's time spinner. Both are places where a small slip would show members wrong numbers without crashing: a progress count off by one, or a duration sent in minutes where seconds are expected.

For the workout card I seed the store directly. I look up anna's profile `_id` by username and insert a `workout` owned by her, with 4 weeks, 3 days and `progress.completed` an empty array. The empty array is the edge case that matters, since a count taken as "last index + 1" or a 1-based day would show one day done. I check that `workout_title` reads "Your workout plan\nStrength basics", that the `ProgressBar` max is 12 (probably weeks times days), and that its progress is 0.

For the nutrition post I drive the spinners the way a member would. I click `type`, settle, and pick "Nutrition" from the popup with `tapInWindows`. I then read the `time` spinner's selected view, click it and pick "10 min" the same way. Calling `setSelection` would be quicker, but it skips the popup, and the visible default label is part of what I want checked. After posting, I read the first `meal` act and expect `duration` to be "600". That one value pins both the unit and the picked entry, not the 5 min default, which would be 300.

The test should fix the exact default label, the max and progress of the empty plan, and the seconds value. I do not plan to change any app code with this. If either test fails, the home fragment's progress calculation or the composer's duration conversion still needs a look, and the fix belongs there rather than in the assertions.